The page renderer builds the destination rectangle for symbol images and button images with a long expression full of explicit float casts on the screen offsets and page offsets. The same needless casting appears in the page-sharing code around the page metadata's width, height and origin. The casts make these dense geometry expressions harder to read and compare, and they suggest a type conversion that probably does not happen. Please remove the redundant casts so the rectangle math reads plainly, with exactly the same rendered positions and sizes as today.

In the renderer's symbol drawing and button drawing, each destination RectF is built from the same formula. Left is scr_offsetX plus offsetX plus the item's x times scale times paperscale, minus 0.7 scaled units. Top is the same along y. Right and bottom add the scaled width or height plus 2 scaled units. Each use of scr_offsetX, offsetX, scr_offsetY and offsetY is wrapped in an explicit (float) cast. The comment above the button rectangle gives a worked example: x 5, width 10, scale 1, paperscale 2 and zero offsets give left 8.6 and right 32.6. That arithmetic must not move.

I think the casts are leftover noise. The offsets are probably already float fields. If they were double, the RectF constructor would not accept the expression without a cast, so the compiler will tell me right away if I am wrong. I will confirm their declared types before I touch anything. If any of them turned out to be an int, adding two ints before the float term could in theory overflow, but screen and page offsets are nowhere near that range. Even so, I want to see the declarations instead of assuming. The sharing task has the same pattern on pageMeta.getWidth(), getHeight(), getX() and getY(), which are probably float-returning getters, so I clean those up the same way.

I am only deleting the casts, not factoring the repeated rectangle expression into a helper. A helper is tempting, because the symbol and button paths compute the identical rectangle, and so do the left and right terms. But that would mix a readability cleanup with a restructuring, and it would make it harder to check that nothing changed. Keeping each expression in the same form lets a reviewer compare the old and new versions term by term. The 0.7 and 2 constants, the order of operations and the drawBitmap calls all stay as they are.

There is no new behaviour to test, so a test should pin down that the geometry is unchanged. For the button rectangle, the documented example of left 8.6 and right 32.6 with zero offsets is a natural check. A second case with non-zero scr_offsetX and offsetX would confirm that the offsets still add in directly. For the sharing code, the documented scaling examples should still hold: a 100x200 page gives 10.24, and a 1000x1000 canvas with a 50x80 page gives 12.5.